The measurement screen can crash when a device disconnects after the user has navigated away from it. The disconnect handling touches the view binding after the view is gone, and a pending timeout can fire after the fragment is destroyed. Disconnecting should never crash the app, whatever screen is showing.

Right now `disconnectDeviceCallback` calls `binding.measurementLine.lineView.animateToNoneSmartRef()` and sets `binding.measurementLine.root.isEnabled = false` with no checks. The disconnect callback is asynchronous, so it can arrive after `onDestroyView`. By then the backing binding is probably null and the non-null accessor throws. Separately, `timeoutHandler` can still hold posted callbacks that run after the fragment is gone. Those callbacks probably reach the same binding or this disconnect path.

I'll read through `_binding` with safe calls, so the view updates are skipped when there is no view. The view-model updates, menu item, `hide()` and feed menu update stay as they are. I could unregister the callback in `onDestroyView` instead, but the view-model state still needs updating when a disconnect arrives with no view. I'll also override `onDestroy` to call `removeCallbacksAndMessages(null)` on `timeoutHandler` before `super.onDestroy()`. `getString` still needs an attached context, and I should check that. A test should disconnect after the view is destroyed and expect no crash, with `isLoading` set to false.